Naver pronunciation playback in the dictionary screens misbehaves in several ways. A download cut off partway leaves a truncated .mp3 or .lks file in the smartDic folder, and later it is played as if it were the cached word. When fetching or preparing the audio fails, the screen still tries to play instead of saying no pronunciation exists. Media players, cached-file streams and TextToSpeech engines are never released. In the classic result screen the raised music volume is restored the moment playback starts, not after the word has played. These should all behave sensibly so that repeated lookups stay reliable.

Right now the TTS activity's backgroundGetMP3 checks `isExist(query) && PrefSuperVolumeCacheing`. That runs isExist even when caching is off, and when isExist succeeds it opens inputStreamForPlay, which is then never closed. The catch block after prepare is empty. So if the fetch or mp.prepare() throws, playStatus keeps whatever value it had before, and onPostExecute can call start on a player that was never prepared. Downloader.DownloadFile declares the FileOutputStream inside the try and logs on failure, so a stream cut mid-body leaves a partial file at the cache path. The cache check later treats that file as a valid hit. The connection also sets setDoOutput(true) on a GET, which I'll switch to false because we never write a request body.

For the download, I'll move `file` and `f` out of the try so the catch can reach them. On failure I delete the file, but only if `f` is non-null, meaning the output stream was actually opened. That way an early failure, such as a bad URL or a refused connection, doesn't delete a file that a previous successful download already left there. I considered downloading to a temp name and renaming it. Deleting is the smaller change, though, and it keeps the cache naming as it is.

For playback, I'll reorder the condition to `PrefSuperVolumeCacheing && isExist(query)` so isExist is only evaluated when caching is on. I'll close inputStreamForPlay right after setDataSource takes the FD. Any exception will set playStatus to STATUS_NO_URL, so onPostExecute takes its "발음이 존재하지 않습니다." branch. That branch now releases the player. On the playing path, I'll release it from an OnCompletionListener, not right after start, because start returns immediately.

TabOriginal shares almost all of this code and needs the same fixes: the download deletion, the stream close, the catch setting STATUS_NO_URL, release on failure and on completion. It has one extra problem. It sets STREAM_MUSIC back to currentVolume right after mp.start(), so the volume boost is undone before the word is heard. I'll move that restore into the completion listener and update the class comment to match. Both activities also create a new TextToSpeech in startTTSActivity without shutting down the previous engine, and they never shut it down at all. I'll shut down any existing mTts before creating a new one, and add an onDestroy that shuts it down.

Tests should pin down two things. First, when ShadowMediaPlayer is given an exception for the Naver URL, TTS shows "발음이 존재하지 않습니다.", TabOriginal toasts "단어를 재생 할 수 없습니다.", and no player is playing. Second, a local server that sends a chunked response and drops it mid-body should leave no smartDic/book.lks file behind after DownloadFile.